In MyCircleFragment, each touch release on the circle list spins up a new background timer thread just to notify the view 500 ms later. That wastes a thread per release. I want the same delayed notification on release without creating extra threads.

Right now the ACTION_UP branch builds a fresh java.util.Timer and schedules a TimerTask. After 500 ms the task calls emptyHandler.sendEmptyMessage(10) and then cancels its own timer. So every release creates a Timer thread whose only job is to post one message. The comment says the task only posts and the view work happens in emptyHandler, so the background thread adds nothing. The handler already has a delayed-send, so I can call emptyHandler.sendEmptyMessageDelayed(10, 500) directly. That keeps the same message and the same delay, and the Timer and TimerTask imports can go.

One difference: the Timer version started counting from the scheduling moment on a separate thread, while the handler queues against its looper's clock. For a 500 ms UI nudge that should not matter. Rapid releases still queue one message each, the same as before. A test should check that exactly one message with what == 10 reaches emptyHandler about 500 ms after ACTION_UP, and that no new thread is created.